In the mobile recharge screen, any number the user has already typed in the mobile number field gets replaced by the number passed from the activity whenever this setup code runs again. A user-entered number should be kept, and the activity's number should only fill an empty field.

Right now the first branch copies ((RechargeBaseActivity) getActivity()).phoneNumber into etMobileNumber whenever that trimmed value is non-empty. It never checks whether the field already holds text. The fallback branch, which uses applicationData.getMobileNumber(), already requires the field to be non-null and empty. So the activity number always wins, even over something the user has just typed. That probably happens whenever the fragment re-runs this code, for example after coming back to it.

The smallest fix is to give the first branch the same guard as the fallback, so etMobileNumber.getText() must be non-null with length 0 before either prefill happens. Priority stays the same: the activity number first, then the application number. When the field has text, neither branch runs. phoneNumber.trim() will still throw if phoneNumber is null and the field is empty; I'm leaving that alone here. A test should check that an empty field gets the activity number, and that existing text survives this code running again.